The folder list screen keeps a remembered position from the first long press that nothing ever uses. Its code comment even describes it, which suggests renaming depends on it when it does not. I want this dead state and the misleading wording gone, with selection behaviour unchanged.

Today, when the user long-presses a row outside selection mode, onLongClick sets isCheckBoxVisible, marks that entry with setSelectedForDelete(true), adds its directory name to lstFolderForDelete, stores the position in renamePos and calls notifyDataSetChanged. The comment above that block says the row is recorded as renamePos. Nothing reads the field, though, so the rename flow probably works out its target from the selection state, which I should confirm. A stale field like this invites someone to trust it later, even though it is only set on the first long press and never reset when rows are toggled or the mode ends.

I would rather delete the field and its single assignment than wire it into renaming, because the selection list already holds the same information. I also want to rewrite the comment so it no longer mentions the recorded position. Once the field is gone, the compiler will catch any use I missed. A test should confirm that a first long press still turns on selection mode, selects exactly that row and shows every checkbox, and that renaming still acts on the selected folder.